When setting the saved image as the wallpaper fails, the app still shows "Set Wallpaper Successful". Users are told it worked when it did not. The confirmation should reflect what actually happened, and a failure should say the image could not be set as wallpaper.

In SaveActivity, the SetWallPaper AsyncTask sets the wallpaper in the background. It catches IOException, logs "Cannot set image as wallpaper" under tag "xx", and returns null. onPostExecute then dismisses the progress dialog and always shows the toast "Set Wallpaper Successful" with duration 0 (short). The outcome of the background work is never passed forward, so the toast cannot tell success from failure.

The smallest fix is a message field on the task. It defaults to the success text, and the catch block overwrites it with "Cannot set image as wallpaper". onPostExecute then toasts that field. I could instead return a Boolean by changing the generic result type. That would ripple into the signatures, while a field keeps them as they are. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so this is fine.

This pairs with the save screens no longer opening SaveActivity after a failed save. A test should force the IOException and assert the failure toast text.